SettingDialogClickListener shows its "store changed" toast through a hard-coded numeric resource ID, 2131952380. Such a literal is unreadable, and it silently points at the wrong string or fails if resource IDs shift. This call should use the named string resource instead, as other listeners and fragments are doing.

When the user switches stores in SettingDialogClickListener, it opens the store connection through ConnectionManager.openStoreConnection and sets the selected-store pref to -2. It then calls GuiUtils.showToastResource with the literal 2131952380 before the view restarts the app. That integer is only valid for one particular generated R table. Any change to resources can renumber it, and the compiler cannot catch that. The fix is to reference R.string.store_changed and import com.renvotec.app.R. The same replacement is going through other classes in this package, such as the importing, exporting and nothing_selected toasts, so this call should match them.

I could wrap the number in a local constant, but that keeps the fragile value. Using R lets the build check that the name exists. Before relying on it, I need to confirm that store_changed exists in the string resources and holds the text users saw before. A test that triggers the store-change branch should check that the toast shows that string and that restartApp still runs afterward.